When a user changes their nickname, any leading or trailing spaces they typed are sent to the server and passed on in the update notice to the rest of the app. The saved nickname and the nickname shown elsewhere should both have surrounding whitespace removed, and they should match.

In NameChangeActivity, validation already trims the input: UserReg.validateUserName receives loginEtInput's text with trim() applied. But the params map passed to nameChangePresneter.getUpName puts the raw, untrimmed text under "nickname". After that, showUpNameSuccess posts a MsgInfoEvent with type "1", again built from the raw text. So a name like " Bob " passes validation as "Bob", yet it is stored with its spaces, and listeners show the padded value. Validation and the data actually sent disagree.

The fix is to trim at both places where the text is consumed, so that what is validated, what is sent, and what is broadcast are identical. I could read and trim the text once into a field, but the event is built later, in the success callback. Reading the EditText again there with the same trim is simple, and the text is still read before finish(). A test should enter a name with surrounding spaces and check that the request's "nickname" param and the event's text are both the trimmed string.